FenvetixEntity exposes the same values through several duplicate accessors: the x-axis label count, the dive datetime in milliseconds, the datetime as a long, and the water type enum. Some go by unusual JVM names. Each value should have one clear accessor so callers stop choosing between equivalent entry points.

Right now `xLabelCount` is a property whose getter just calls `getXLabelCount()`, and `convertDiveDatetimeInMillisSecond` likewise forwards to `getConvertDiveDatetimeInMillisSecond()`. `getDiveDatetimeToLong()` returns `diveDatetimeToLong`, and `getWaterTypeEnum()` returns `waterTypeEnum`. All four carry `@JvmName` overrides (`xLabelCount`, `convertDiveDatetimeInMillisSecond`, `diveDatetimeToLongOf`, `waterTypeEnumOf`), probably so they don't clash on the JVM with the getters that already exist. They add no behaviour, only aliases. I could rename them to something clearer, but a second name for the same value still leaves two ways in, so I'll delete the wrappers and keep the underlying functions and properties.

The cost is in the callers. Kotlin code that reads `xLabelCount` or `convertDiveDatetimeInMillisSecond` as properties has to call the `get…()` functions instead. Java or binding code that uses `xLabelCount()`, `diveDatetimeToLongOf()` or `waterTypeEnumOf()` needs a look and an update. A test should check that `getXLabelCount()` and `getConvertDiveDatetimeInMillisSecond()` return the same values as before, and a full build should confirm that no remaining caller references the removed names.